When a client resolves an object by its id, the id is dropped straight into the link's href wherever the {path} placeholder sits. Ids that contain spaces, slashes, question marks or other reserved characters then produce a malformed or wrong URL. The GET fails or lands on the wrong resource. Ids should be escaped so that any id reaches the server intact as a single path segment.

Today JsonAPIServerObjectIDResolver looks up the link for the deserialization path and checks that its href contains the '{' + deserializationPath + '}' placeholder. It then calls href.replace with the encodedID exactly as the encoder returned it. The string encoder probably leaves the id untouched, so an id like "team one" becomes a raw space in the URL handed to client.resource. A "/" in an id would split it into two path segments, and "?" or "#" would start a query or fragment. My fix is to run the id through Guava's UrlEscapers.urlPathSegmentEscaper() before substituting it. That escapes exactly what a single segment needs, including "/". A form or query escaper would be wrong here because it turns spaces into "+". I only escape the id and not the whole href, since the href's own structure is already valid. The same code exists in a second copy of the resolver, and both need the fix, along with the class Javadoc.

A test should stand up a local HTTP server with a link whose href contains the placeholder. It then resolves the id "team one" and asserts that the raw path the server receives contains "team%20one".